PlayListsDependencies declares its four provider fields with the wrong types: DependencyProvider, LocalStore, ZipFactoryX and Syncer. The PlayListsViewModelFactory casts what each get() returns, and those casts tell a different story from the declarations. The fields should be declared as the providers that are really wired in, so the holder matches its use and stays consistent with the other screen dependency holders.

Right now PlayListsDependencies takes a DependencyProvider, a ZipFactoryX, a LocalStore and a Syncer. It stores them as dataSource, repository, localStore and syncer. The class comment already warns that the field names don't say what get() returns and that the factory's casts do. Going by what those casts imply, dataSource is the InsertLogsOfflineUseCaseProvider, repository is a GetAllItemsFlowUseCaseFactory, and localStore is a RemoteActionDataSource. The syncer slot only needs a plain javax.inject.Provider. I'm retyping the fields and the constructor to match. TalneLorDependencies, ViewModelDependencies and LandingGenresDependencies are getting the same treatment now, with InsertLogsOfflineUseCaseProvider under app.music.usecase and raw Provider where a more specific type doesn't help.

I'm leaving the field names alone, even though they mislead, so that PlayListsViewModelFactory's reads keep working. Renaming is a separate step. The component that builds this holder probably has to pass arguments of the new types, and that needs checking. Any stale imports of app.mapper4.Syncer or ZipFactoryX elsewhere also need checking. A test should construct the holder and confirm the factory builds the view model without a ClassCastException.